Each instance of the external contacts fragment picks its own random tag from 0 to 999 for its requests. Two tabs open at the same time can draw the same number. One tab could then accept another tab's responses. Tabs open together should never share a tag.

Right now onCreateView sets RANDOM_FLAG to a fresh random number from 0 to 999 before initUI, because loadData sends the first request there. Every request carries that tag, and responses with any other type are dropped. Each instance draws on its own, so two live tabs can collide. When they do, each one's filter lets the other's responses through. I could retry the draw until it differs from the tags already live, but the fragment keeps no list of sibling instances. Instead I'll use a static counter, nextFlag, seeded once with a random start from 0 to 999, and hand out nextFlag++. Instances made one after another then always get distinct values.

The counter is no longer capped at 999. It can only overflow after a huge number of instances, so that doesn't matter here. Tags still start at a random point, which probably keeps them from clashing with old responses left over from an earlier run. A test should create two fragments and check that their RANDOM_FLAG values differ and are consecutive.